The header binding for the profile screen does not speak the standard androidx data binding contract. Its overrides and helper calls use short names whose meaning is unclear, and its text goes through a project-local text adapter instead of the library's TextView adapter. Because of this it does not line up with the stock ViewDataBinding API, and asking the binding to invalidate everything does not force its title and subtitle to refresh. The header should behave like any ordinary generated binding on the real library, matching the sibling binding classes being brought over the same way.

Today ProfileHeaderBinding builds its bindings array through ViewDataBinding.n with a size of 3 and no id table. It takes its model through K(ListItem), casting to SectionTitleItemViewModel and registering it with M(0, ...). It reacts to field changes in o(localFieldId, fieldId, object), and sets text through TextAdapter.setText. None of these names say what they do, and the signatures do not match what ViewDataBinding declares. That leaves the class tied to a private surface instead of the library. The sibling bindings (ActionButtonBinding, TitleSubtitleBinding, CardItemBindingImpl) are moving to the real names at the same time, so this one has to follow or the shared base types will stop fitting.

I map each call to its standard counterpart rather than wrap the old names, since a wrapper would keep the unclear layer alive. n becomes mapBindings, which takes an extra includes argument that I pass as null. K becomes setVariable(int variableId, Object item), M becomes updateRegistration, and TextAdapter becomes TextViewBindingAdapter. The field-change hook becomes onFieldChange, and its order changes to localFieldId, object, fieldId. The body has to read the right parameter in each position after the reorder, or a fieldId check quietly compares against the wrong value. setVariable still casts straight to SectionTitleItemViewModel, so any other type still throws ClassCastException and variableId is not examined. That matches how the header behaved before.

The header also lacks an invalidateAll override, which the siblings are gaining too. I set mDirtyFlags to 0x20 and call requestRebind. 0x20 falls inside every mask executeBindings tests: 0x23 and 0x29 for the two texts, and 0x25 and 0x31 for the two visibilities. So a full invalidate pushes all four values again. I still need to confirm that the constructor's starting flag value agrees with 0x20, and that ViewModelBaseBinding declares these methods with matching signatures so the overrides compile.

A test should bind a SectionTitleItemViewModel, then call invalidateAll and executePendingBindings, and check that both text views show the model's title and subtitle with the right visibility. A second test should fire a property change on slot 0 and check that onFieldChange returns true only for the field ids it handles. Any other localFieldId should return false. A third should pass a non-section item to setVariable and expect the ClassCastException.